Some row-binding code in BookingSelectorFragment stores a text color in a throwaway local variable and then immediately passes that variable to the title. This makes a simple binding harder to read. The same cleanup is being done elsewhere in the codebase. The rendered colors must not change.

In the active branch of the row binding, the code reads ConfigUtils.getInstance().getTextColor() into a final int named color and then calls title.setTextColor(color). The inactive branch does the same thing with INACTIVE_TITLE_COLOR. Neither local is used anywhere else, and neither is captured by a closure. Each one only adds a line and a name that carries no meaning. Passing the expression straight into setTextColor keeps the behavior exactly the same. The color is evaluated once, at the same point, and the icon visibility, alpha and setClickable calls around it stay untouched.

I'm not extracting a shared helper, because the two branches set different icon states, and a helper would hide that. This matches the inline-the-temporary cleanups I'm doing in JSONUtils, MainFragment and SelectLocationFragment. No test really applies beyond checking that active rows still show the configured text color and inactive rows still show INACTIVE_TITLE_COLOR.